The editor's rule-resolving style sheet still relies on the shared attribute-set compression of Swing's style sheets. Painting or building elements on large documents can then run out of memory or time. The rule source should stop compressing attribute sets and keep resolving rules exactly as before.

Today RuleSource extends ExtendedStyleSheet, so every attribute set it builds for named styles and path-based selectors probably goes through the StyleContext's compressed, shared, cached form. From its name, NoCompressionStyleSheet probably keeps attribute sets uncompressed. Paints that run out of memory or time now close the editor through the crash handler, and runBatch may build elements under the write lock, so I want rule resolution to stay cheap on those paths. The plan is to change only the superclass. Another option is overriding the compression threshold inside RuleSource itself, but a reusable base class keeps that policy in one place.

I still need to check that NoCompressionStyleSheet provides everything RuleSource inherited from ExtendedStyleSheet, such as any helpers it calls or overrides. Otherwise the class won't compile or will quietly lose behaviour. A test should pin down that named styles and path-selected rules resolve to the same attribute values as before. It should also check that the change-tracking paint queries through the OperationManager still answer as before, including the empty-ranges case.